The deletion test for resource specs is brittle. After deleting a spec, it expects the product-list search by that spec's id to return nothing at all. Other products whose names happen to match can legitimately appear. The test should only check that the deleted spec itself is gone from the list.

Today the test deletes a spec and confirms that findResourceSpecSimpleBySpecIdWithoutCheck still returns the record. It then searches findProductList with specName set to the spec id and asserts that element 0 of "data" is null, which means the result must be completely empty. The search on specName probably matches partially. Other tests that share the database create more specs, such as the new spec saved without a device model, so a name containing the same digits can end up in the result. The assertion then fails even though the deletion worked.

I'll check what actually matters instead. I collect every "specId" value in the returned data with findValuesAsText and assert that the deleted id, as a string, is not among them. An empty array still passes, and a result made up only of unrelated products now passes too. findValuesAsText searches recursively, so a nested specId would also count, which only makes the check stricter. The assertNull import is no longer used and goes away. JsonNode has to be imported if the test doesn't import it already.